The rating stars in the notifications screen misbehave in two ways. Each star reacts to every touch event rather than once per tap, so a single tap can open the store or mail screen more than once. And if the user taps a star and leaves the screen within the short delay before anything opens, the pending action still runs against a screen that is gone. It probably crashes, or it opens a store or mail screen the user no longer expects. One tap should open exactly one screen. Leaving before the delay ends should open nothing and crash nothing.

In NotificationsFragment each star's onTouch listener builds a thread and starts it on every call. The thread sleeps 500 ms and then fires the market or mailto intent, with a fallback in its catch. onTouch runs for the down event, the up event and any moves, so a real tap starts at least two threads and opens two screens. The sleeping thread also never checks whether the fragment is still attached. Once the activity is destroyed it probably hits a null context or an illegal state, on a worker thread, where that becomes an uncaught exception.

I'll start the thread only on ACTION_DOWN and keep returning false so the view still handles the event. After the sleep the thread returns early if isAdded() is false. I prefer that guard to cancelling threads from onDestroyView. It needs no new field to hold the thread. It also covers a detach that happens at any point during the sleep, and the threads are already fire-and-forget. displaytask has the same pattern in its star listeners and gets the same ACTION_DOWN guard. The shared RatingAndAdChecks helper now has to send both down and up events, so its touch is a real tap, and it should assert that nothing else opens after a further wait.

The new test presses two stars with down events only. It then pauses, stops and destroys the activity and waits 1000 ms, which is past the delay, before idling the main looper. During that window it swaps the default uncaught exception handler for one that collects throwables, and restores the old handler in a finally. It asserts that the list of crashes is empty and that no activity was started. That pins down both the missing crash and the silent no-op.